The member-integration registration step in Login2Presenter no longer compiles. The step's result subscriber is now shared with the phone conflict screen and accepts any BaseResp, and registerStepHimsFlow has to go on handing its response to that shared subscriber.

Today registerStepHimsFlow builds a DgRegisterStepHimsFlowReq, calls userService.registerStepHimsFlow2, and returns early if the result is null. It then passes that result straight to subscribeWithLifecycle with a RegisterStepHimsFlowSubscriber. The comment I'm adding records the cause: the subscriber is shared with the phone conflict screen, so it is typed for any BaseResp. The service probably returns an observable of one specific BaseResp type, and the extension's generics won't accept a subscriber typed for the wider BaseResp<*>. That mismatch is why the call doesn't compile.

I'll cast the service result to Observable<BaseResp<*>>, suppress the unchecked warning, and import io.reactivex.Observable. Changing the service signature would ripple into other callers. A separate subscriber per screen would duplicate the shared handling. Because of erasure only the cast to Observable is checked at runtime, not its type argument, and the null early-return stays as it is. A test should pin down that a successful registerStepHimsFlow2 response still reaches the view through the subscriber.